FormBinding13, the binding class for the arbitrage calculator fragment layout, has no static factory for inflating its layout. Callers have to go through DataBindingUtil themselves, passing a raw layout id and casting the result. That is error-prone. It is also inconsistent with the other binding classes in app.ui.binding, which are getting the same convenience entry point.

Right now FormBinding13 is an abstract ViewDataBinding that only declares setters such as setFormModel. Any fragment that wants this binding has to call DataBindingUtil.inflate with the numeric layout id 2131558866 and cast the result. That repeats a magic number at each call site, and a wrong id or a wrong cast only shows up at runtime. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that does that call and cast in one place. It passes a null DataBindingComponent, matching the other binding classes I'm updating. It needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

I'm letting attachToRoot through as given rather than hard-coding false. ComposeBinding6 already has a variant that forces false, and callers of this class may need either behaviour. A test should inflate with a null root and with a real parent. It should confirm that the returned object is a FormBinding13, that its root view comes from the expected layout, and that attachToRoot is respected.